The report-an-outage screen keeps hold of its view binding after its view is torn down, for example while the fragment sits on the back stack. Late provider-data fetches can then write into views that no longer exist, and the old view hierarchy stays in memory. The provider list also crashes when any provider comes back without a name. It should drop late results cleanly and tolerate nameless entries.

Today `binding` is released only as the fragment itself goes away in `onDestroy`. A fragment's view can be destroyed well before that, for instance when it is replaced and kept on the back stack. In that window `binding` still points at the dead hierarchy. The `fetchTdspData` and list callbacks guard with `binding?.let`, so they still run against those stale views instead of becoming no-ops, and the old views cannot be collected. I'll override `onDestroyView`, call super, and set `binding = null` there, which matches the view lifecycle. I'll leave `onDestroy` alone, and I need to check whether anything in it still depends on `binding`. The comment in `fetchLoggedInTdspData` should then refer to `onDestroyView`.

Separately, the list callback sorts with a comparator that force-unwraps `name!!`, so a single null name throws before the loop's empty-name filter ever runs. Switching to `sortedBy { it.name }` puts nulls first without crashing, and the existing `EdenUtils.isEmpty` check still skips those rows. Tests should pin down that a null-named provider causes no crash and gets no row, and that a fetch finishing after view destruction touches no views.